In settings, picking a display language leaves the language popup open. Also, when several adjacent font entries need to be hidden from the view group, some are left behind, so unwanted entries still show. The popup should close after a choice, and every unwanted entry should be removed.

The language popup's click listener stores the choice in Properties.LANGUAGE_DISPLAY and may call restartActivity, but nothing dismisses popupMenu. The menu therefore lingers after a selection, and when the clicked language doesn't trigger a restart, it stays open indefinitely. Calling popupMenu.dismiss() at the end of the handler closes it whatever branch ran.

In the font loop, the else branch calls vg.removeView(v) while iterating by index. After a removal the next child shifts into slot i, but the loop still advances i, so that child is never checked. Consecutive views to remove therefore leave every second one in place. I'll wrap the branch in braces and decrement both i and size after removing, so the same index is checked again and the bound tracks the shrinking child count. Iterating backwards would also work, but this keeps the existing loop shape. A test should cover several adjacent removable children and check that all are gone, and check that the popup closes after a choice.